The chat screen's message view types and playback states are bare integers scattered across the providers, the adapter and the activity. View types are 1 for bot and 2 for user. Playback states are 0 stopped, 1 loading placeholder and 2 playing. Readers have to rely on comments to decode them, and a mismatch between files would go unnoticed. Give these values names that every site shares, without changing behaviour.

Right now the bot provider reports its view type as a literal 1, and its convert logic branches on isPlaying equal to 2 (start the animation, show the pause icon, hide progress) or 0 (stop the animation, show the play icon, hide progress). Any other value falls through to the thinking/progress state. The user provider, the multi-adapter's setTokenValue lookup, the auto-play callback, the append coroutine and ChatActivity all repeat the same numbers. The only thing tying them together is comments. One of those comments even describes the exception reset as checking "view type 2", which is easy to misread.

I'll put named constants on the MessageItemBean companion: BOT_TYPE, USER_TYPE, MSG_STATE_NORMAL, MSG_STATE_LOADING and MSG_STATE_PLAYING. I'll import them everywhere the literals appear. A companion on the bean is better than per-file constants because every site but the append coroutine already imports the bean, so there is one source of truth. The values must stay 0, 1, 2 and the view types 1 and 2, so behaviour is identical. That includes the else branch, which still catches loading and any unexpected value. Tests should check that the constants keep those values, that getItemProvider(BOT_TYPE) and getItemProvider(USER_TYPE) still resolve to the right providers, and that each state renders the same views as before.